When the index in the cross-fade content changes while everything else stays the same, the list keeps showing content built for the old index. The remembered list content is not rebuilt, so it holds outdated state. The list should refresh whenever the index it depends on changes, just as it does today for the editing state, items, callbacks and saving flag.

Right now the remember block in CrossFadeContent builds an array of eight keys: $editState, $enabled, $items, $onItemChange, $onAdd, $counterState, $appState and $isSaving. It runs composerImpl.changed over each of them in a fixed loop of eight. The remembered content is reused unless one of those reports a change. The comment even says $index is deliberately left out. That is the bug. CrossFadeListContent probably reads $index as well, so an index-only change leaves the old remembered content in place with stale captures.

I'll add $index as a ninth key and raise the loop bound to nine. The bound is hardcoded, so it has to match the array length. If I left it at eight, the new key would never be compared. I'll keep the loop that checks every key without short-circuiting, because the comment notes that slot positions must stay aligned. I'll also update the comment so it says nine keys. Adding a key changes how many slots this group takes, but every composition uses the same count, so alignment holds.

A test should compose with a fixed state and change only the index. It should check that the list content is rebuilt, and that it is not rebuilt when nothing changes.